When an "anyThing" result is opened and its file cannot be read, the app still switches to type 3 and opens the activity with no name set. The failure also leaves no trace. Instead, a failed read should be reported and nothing should open.

Today `openResult` handles an `exportPath` that starts with "anyThing" by calling `UseType.setType(3)` and then reading the file at `path` with `FileUtils.readFileToString`. If that read throws `IOException`, the catch block is empty, so execution falls through. It goes on to work out `currentPath` from the grandparent directory and to open the activity, even though `UseType.setName` was never called. The user then lands on a screen backed by stale or empty name data, and nothing records why.

I will print the stack trace in the catch block and return from it. That stops the method before the activity starts. One edge case remains: `setType(3)` has already run before the read. A test should check that an unreadable `path` starts no activity and leaves the name unset, and that a readable file still sets the name and opens as before. The comment above the block also needs updating to describe the new failure behaviour.